Two tests in SearchActivityFaultsTest, the delete and edit cases for a search result, each repeat the same setup by hand: type "Bench" in the search bar, take the first result from the list, check it the way a long press would, and idle. The duplication makes the tests harder to read and easy to let drift apart when a third case needs the same setup. I want one shared way for these tests to select the first search result for a query. Both tests should keep asserting exactly what they do today.

Today both `searchResultIsDeletedAsAnExercise` and `searchResultIsEditedAsAnExercise` build a `SearchActivity`, set the text of `R.id.search_bar`, look up `R.id.search_listview`, cast item 0 of its adapter to `ExerciseItem`, call `setItemChecked(0, true)` and then `idle()`. Only after that does each test go on to its own action: the delete action with a positive dialog click, or the "1 exercise Selected" check followed by the edit action. The shared prefix is identical apart from nothing, so it belongs in one private static helper that takes the activity and the query text and returns the checked result. That reads better than a JUnit `@Before`, because each test still builds its own activity and other tests in the class probably don't want a search typed.

One detail I'm changing deliberately is the order: the helper reads the adapter's item 0 after checking and idling, not before. Checking an item starts the action mode and idling lets pending work run. Reading the item last means the returned `ExerciseItem` is whatever sits at position 0 in the state the rest of the test acts on. If the adapter is stable across the check, the object is the same as before. Whether it is stable still needs a quick look at the search adapter. The helper's doc comment should say it mimics a long press, so the use of `setItemChecked` stays explained.

Nothing outside this test class needs to change. The imports for `EditText` and `ListView` are still used by the helper. The tests should keep pinning down that the checked result is what gets deleted or edited, and that the selection banner shows "1 exercise Selected". After the refactor both tests should pass with unchanged assertions.